When a user logs out from the settings screen, the app clears their account data and closes the settings screens, but it never takes them anywhere. Logout should bring them back to the guide screen from the main module, clearing the screens stacked above it, so a signed-out user lands on the entry flow and not on leftover signed-in pages.

Today the logout test in SettingActivityTest signs in, opens settings, taps the logout button and confirms the dialog with dialog_round_rightbtn_mine. It then checks three things: the settings activity is finishing, the user table in the database is empty, and the "userInfo" preference holds no userId. A comment says the GuideActivity at /main/GuideActivity in module_main should follow "once it is in the build". That module is now available to these tests, the same way the language and units tests can now check that MainActivity starts again. So the missing navigation step can be asserted instead of left as a note.

In the test I wait until the application shadow has a next started activity, since the dialog callback and the route lookup probably complete asynchronously, like the other waitFor checks. I assert that the intent's component is GuideActivity and that FLAG_ACTIVITY_CLEAR_TOP is set. The clear-top flag is what keeps any signed-in screens from staying above the guide. I test the flag with a bitmask rather than equality, because the router probably adds flags of its own. The existing cleanup checks stay as they are. The test needs imports for Intent and GuideActivity, and the production logout handler still needs a look to confirm it starts the guide with that flag.